The reward card flow takes its "where to return" argument under a different name depending on the caller: the account screen passes startFromAccount, the loyalty lounge passes navCallingDestinationId. Linking should always return to whichever screen started it, using one consistently named argument. The account screen also breaks once the view model exposes balance as observable state.

In AccountFragment, opening the reward card passes R.id.accountFragment as startFromAccount. The loyalty lounge passes its own id as navCallingDestinationId. The success screen, edit profile and the leaderboard upgrade path now all read a single argument, popBackStackDestinationId, to decide where to pop back to. So I'm renaming the argument here to popBackStackDestinationId and keeping R.id.accountFragment as its value. The nav graph argument on the reward card destination has to be renamed too, or the generated Directions won't compile. RewardCardSuccessFragment pops to that id and falls back to opening it over splash when the id isn't on the back stack. A value of 0 means it pops the reward card screen instead.

The other edit is the toolbar balance callback. viewModel.balance is probably now a LiveData/MutableLiveData, so it should be assigned through .value, the same way the edit profile fields are. A test should check that finishing linking from the account screen lands back on the account screen, and that a balance update reaches the bound view.